Several names in the application class are hard to read. In getProcessName the process list and its iterator are called l and i, and each element goes through a redundant cast. The shared-preferences handle for the init flag is called isFirst, which suggests a boolean rather than a preferences object. This is part of a wider naming cleanup, and behaviour must stay exactly as it is.

In getProcessName I fetch the running processes from ActivityManager into a List called l. I walk it with an Iterator called i and cast each next() result to RunningAppProcessInfo, even though the iterator is already typed. The single letters are easy to confuse, and l looks like 1 at a glance. The cast adds noise and protects against nothing. I rename them to processes and iterator and drop the cast. I keep the explicit while loop rather than switching to a for-each, so the loop shape and the try block around the pid match stay as they are. Further down, the SharedPreferences from PrefsUtil.getSharedPreferences("IS_INIT") is called isFirst, which reads like a boolean next to isInit. I rename it initPrefs.

The key "IS_INIT", its default of false and the surrounding processName check stay the same. These are local renames, so nothing outside this method depends on them. This fits the other renames going on in the list base classes, such as hspcId to communityId and getPageSize to getNextPageIndex. No new test is needed beyond confirming the build and that startup still reads the init flag.